MainActivity builds its own timestamped log entries and appends them to the shared log buffer. That keeps log formatting separate from the rest of the app's logging. Entries from this screen should go through the app's common logging path so formatting stays consistent and is kept in one place.

Right now the log method in MainActivity creates a SimpleDateFormat with the pattern "[MM-dd HH:mm:ss]" and Locale.CHINA. It formats the current time and then appends the time, the text and a "</br>" separator to Constant.LOGCAT. That is the whole logging path for this screen, and any change to the entry format would have to be repeated wherever similar code lives. ToastUtil already provides addLog, so I plan to delegate to ToastUtil.addLog(txt). The early return above that point stays as it is. Once the formatting code is gone, the SimpleDateFormat, Date and Locale imports are unused and can come out.

I still need to check that addLog produces the same timestamp prefix and "</br>" separator and writes to Constant.LOGCAT. If it does, clearLog and whatever displays the buffer keep working unchanged. A test should call log with a string and assert that the buffer gains one entry in the expected timestamped format.